In the cart screen's dialog code, the local variables that hold the alert buttons have misleading names. The negative button is stored in `pbutton` and the positive button in `nbutton`, including in the single "OK" dialog. Anyone reading or editing this code can easily restyle or wire the wrong button. The names should match the buttons they hold. Dialog appearance and behaviour must stay exactly as they are.

In the delete-all confirmation dialog, after `alert.show()` the code gets `DialogInterface.BUTTON_NEGATIVE` into a variable named `pbutton` and `BUTTON_POSITIVE` into `nbutton`, then sets both text colors to `Color.BLACK`. The validation dialog has only an "OK" positive button, and it is held in `nbutton`. Because every button gets the same color, nothing looks wrong at runtime. The problem is readability: the "p" and "n" prefixes point to the opposite buttons. The first time someone gives the "No" button a different color through `pbutton`, they will change the wrong one.

I'll rename the variables so `nbutton` holds the negative button and `pbutton` the positive one. In the first dialog the negative lookup stays first, which keeps each variable next to its use. The text colors and the button lookups stay the same. These are local variables, so no other code refers to them. A test has little to check beyond confirming that both dialogs still show their buttons in black.